The bookshelf screen's "delete selected" button still depends on the older request and view-model classes under app.ui.main.bookshelf.request. The rest of the bookshelf screen now runs on the new bookshelf view model. Deleting ticked books from the shelf should go through that same view model and its request types, so the screen compiles and behaves consistently.

Today DeleteSelectedClickListener reads the host's view model as a LibraryViewModel. It collects the library ids of the adapter's selectedBooks and launches a DeleteSelectedRequest carrying the ids, the selected list and a DeleteSelectedTask for the success step. LibraryFragment2 now uses BookshelfViewModel throughout: loadBookshelf, selectedCount and resultLiveData. So host.getViewModel() no longer returns a LibraryViewModel, and the listener's old types no longer line up with the fragment.

The smallest fix is to retype the local as BookshelfViewModel and build a BookshelfUpdateRequest from app.library.request with the same three arguments. That keeps the id collection and the "only send when something is selected" behaviour as they are. I could keep an adapter around the old classes, but that would leave two view models feeding one screen. I still need to check that BookshelfUpdateRequest's constructor takes the ids, the selection and the callback in that order, and that launchRequest accepts a BookshelfViewModel. A test should pin down two things: an empty selection sends no request, and a non-empty one sends the matching library ids and calls DeleteSelectedTask on success.